The feedback screen's image upload code calls the HTTP library through short, unclear names such as `c.b.a.a`, `c.b.a.c.c_2` and `responseInfo.a`. Nobody can tell what each call does without digging into the library, so the code is hard to read, review or change safely. The upload should be written against the library's normal, descriptive API. Behaviour must not change: a POST of the chosen file with a 60-second timeout, the same handling of the returned URL, and the same error toast. The other screens that upload images need the same cleanup.

Right now `startUploadImageFile` builds a parameter object of type `c.b.a.c.c_2`, attaches the file with `a("file", file)`, and creates a `c.b.a.a` client with a `60 * 1000` timeout. It fires a POST through `a(...)` with a `c.b.a.c.e.d_2<String>` callback. On success it dismisses the progress dialog and reads the body from `responseInfo.a`. From that body it takes `data[0].fileUrl`, appends it to `picUrls` and adds a thumbnail `ImageView`. On failure it gets a `c.b.a.b.b_2` and a message, dismisses the dialog and shows the message in a toast. The logic is fine. The problem is that every library touchpoint has an unclear name.

I'll switch to the xUtils names that these calls correspond to. That means `RequestParams` with `addBodyParameter`, `HttpUtils(60 * 1000)` with `send(HttpRequest.HttpMethod.POST, ...)`, `RequestCallBack<String>`, and `ResponseInfo<String>` read through `.result`. I'm not wrapping the upload in a new helper. The goal is readability with the same behaviour, and renaming in place keeps the control flow, the URL and the JSON parsing exactly as they are. There is one snag. This file already imports the project's own `HttpException` from `util.network.http`, so the library's exception type in `onFailure` has to be written fully qualified as `com.lidroid.xutils.exception.HttpException` to avoid a clash.

The same pattern appears elsewhere: `HeadMakeFragment`'s upload, and the Matisse and EasyPermission calls in `ReviseInfoActivity` and `HeadMakeP2PActivity`. Those get the same renaming so the codebase is consistent. A test should check three things. First, a successful response still adds exactly one URL to `picUrls` and one image view. Second, a failure still dismisses the dialog and toasts the library's message. Third, the client is still built with the 60-second timeout.